The dismiss listener in the ads package declares its dialog with the opaque type i_2 and checks it with the helper c_2.o. Readers cannot tell it is an AlertDialog or that the call is a Kotlin not-null parameter check. It should use the real AppCompat dialog type and the standard Kotlin intrinsics, matching the sibling click listeners, with click behaviour left exactly as it is.

DismissClickListener stores a final i_2 dialog and an int $mode. Each of its three switch branches (0, 1 and default) does the same three things: it loads the dialog, runs c_2.o(dialog, "$dialog") and calls dismiss(). The class comment already says the mode makes no difference. The problem is readability. The names i_2 and c_2.o are unclear, while the sibling listeners (ViewClickListener, DialogConfirmListener, DialogActionListener) are moving to androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class has to follow, or callers would be passing an AlertDialog into a constructor that still expects i_2.

I will change the field type, the constructor parameter and the local variables to AlertDialog, and replace each c_2.o call with Intrinsics.checkNotNullParameter using the same "$dialog" message. The imports for i_2 and c_2 go away. Merging the three identical branches would be tempting, but that is a separate cleanup, so I am keeping the switch as it is and making this a pure type substitution. Callers that construct DismissClickListener probably need to pass AlertDialog now, and that still needs a check across the project.

A test should confirm three things for each mode value. A non-null dialog gets dismissed exactly once. A null dialog triggers the not-null check before anything is dismissed. Modes 0, 1 and any other value all behave the same way.